The AddObject action class is cluttered with single-use local variables. The error-message text, the Windows command line, its execution directory and the wrapper script name are each stored in a local just before being passed to a setter or helper. Several of these locals are declared null at the top of the method and assigned later. This makes a mechanical class harder to read than it needs to be, and it differs from the tidier style being applied across the sibling action classes. I want the same values passed directly, with behaviour unchanged, so the code is shorter and consistent with the rest.

In AddObject's result-building code, when exitcode3 equals "1" via ErrorHelper.testErrorCondition, a local resultErrMsg holds "Error occured". The code then runs it through ReplacementsHelper.replaceInputParameters and appends it to the buffer with a "<br/>". Further down, in the CLI command setup, command_windows, execDir_windows and scriptName_windows are declared null up front. They are then assigned the Windows command string, "%TEMP%" and "AddObject1456056239288.bat". Each is used exactly once, for command.setCommand, command.setExecDir and script.setName. None of them is read anywhere else in the lines I'm touching. The same pattern is being cleaned up in BuildLatestRevision, ApplyLabel, GenerateDeploymentScript and GenerateDeploymentScriptByLabel, so AddObject should follow suit.

The fix is to inline each literal at its single use and drop the declarations. I'm inlining rather than promoting them to constants because none is shared: the script name looks like a generated one-off and the command line is specific to this action. Constants would add indirection without reuse. The command literal keeps its two-part string concatenation so the text stays byte-for-byte identical. That includes the "${SCRIPT_NAME}" prefix and the leading space before " -Comment". The "Error occured" spelling stays as is, since changing user-visible text is out of scope for this cleanup.

Other locals such as command and script are still reassigned and used repeatedly, so they stay. Before deleting each declaration I need to confirm that nothing later in the method, such as a second OS block, refers to command_windows and the others. Any test should pin down unchanged output. The Windows CliCommand should carry the same command string and exec dir "%TEMP%". The Script should be named "AddObject1456056239288.bat". When exitcode3 is "1", the ActionResult should fail with "Error occured<br/>".